In the infant passenger form, recycled rows misbehave. When a row is rebound to a different infant, typing a first or last name can overwrite the name of the infant the row held before. Rebinding can also change the passenger count: setting the toggle's state during bind fires the listener left from the earlier bind. Turning the toggle off for a traveller that was never counted as added still decrements the total. Names should only update the infant on display, and the passenger count should move only for real additions and removals.

Today each bind of InfantPassengerInfoHolder calls setupListeners, which adds a fresh TextChangeWatcher to firstNameInput and lastNameInput without removing the one before it. The old watchers stay attached. How they reach the passenger depends on how currentItem is captured, which I still need to check. They at least stack up, and every keystroke runs each watcher from every earlier bind. The bind code also sets toggleSwitch.isChecked from updateTraveller or addNewTraveller. A comment claims that on a holder's first bind no checked-change listener is attached yet, but it says nothing about a rebind. On a rebind the old listener is still there, so setting isChecked can run increment or decrement logic against the passenger count.

My fix is to keep a reference to each text watcher in fields on the holder. Before adding a new watcher I remove the stored one, then store the new one. For the toggle, I detach the checked-change listener with setOnCheckedChangeListener(null) right before assigning isChecked, and I correct the comment. setupListeners attaches the listener again afterwards. I still need to confirm that setupListeners always runs after that assignment on every bind path; otherwise the switch ends up with no listener. I could instead guard the listener with an "is binding" flag, but detaching is the usual Android idiom and does not need extra state.

The off branch for a passenger that is not existing needs a guard too. At present it calls viewModel.decrementPassengerCount() unconditionally. If the switch was on only because updateTraveller was set, or if the cap branch already reset it, the count drops even though nothing was ever added. I make the decrement conditional on addNewTraveller being true, and read it before it is cleared to false. The decrement then mirrors an earlier increment.

Tests should cover these cases. Bind a holder to infant A, rebind it to infant B, type a name, and check that only B changes and that the watcher runs once. Rebind with differing toggle states and assert the passenger count is unchanged. Turn the toggle off for a traveller with updateTraveller set but addNewTraveller false, and the count should stay the same. Turn it on and then off again, and the count should return to where it started. Hitting the cap and resetting should not drop the count below where it began.